The application class is being renamed and moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Activities such as ClassStudentListActivity still import and cast to the old class, so they will not compile once it is gone. Every caller needs to point at the new class.

ClassStudentListActivity imports com.renlario.im.application.PeibanApplication, keeps a field of that type, and casts getApplication() to it in onCreate so it can read getUserInfoVo() and then the uid. With the application class now living at com.renlario.im.MyApplication, both the import and the cast break. The same pattern of a field or local plus a cast on getApplication() appears in RegisterWebVwActivity, StartActivity, SharePopupWindow, PlayListActivity and others. I am doing a straight rename at each site rather than adding a compatibility subclass or helper, because callers only rely on getUserInfoVo() and getCustomerVo(). I am assuming MyApplication keeps both methods. That still needs a check.

Beyond the Java references, the manifest's android:name for the application probably needs to change too. If it doesn't, the cast fails at runtime with a ClassCastException. A quick launch test should open this screen and confirm that uid is populated from the user info.